The navigation drawer needs to treat every section in MainActivity's container the same way. That lets broadcast receivers flag, refresh, or tell the current section about starred or removed apps. The game category grid is a plain support Fragment, so the drawer cannot hold it as the current section the way it holds the others.

Right now AppsFinderFragment2, the game category grid, extends the support Fragment directly. Its column count depends on the tablet flag and orientation, and it keeps its category list across recreation. The drawer is being reworked to track the visible section in a field typed as the common section base class. MainActivity's receivers will then set needsRefresh on it, call refresh, updateStarred or removeApp, and never check which concrete fragment it is. AppsFinderFragment, HelpFragment, MyVendorFragment, ProfileFragment and MyAppsFragment already move onto that base, so the games grid is the one left out.

I change its superclass instead of having the drawer cast or special-case it. The base class gives empty default hooks, so the grid inherits no-op behaviour it doesn't need. The base still extends the support Fragment, so its lifecycle, saved state and column handling stay as they are. I also need to import the base from the fragments package. A test should select the games row and check that the drawer's current section is this fragment, and that a refresh or starred broadcast reaches it without error.